The ad screen's view binding types adContainer as a FrameLayout, but the screen's layout now declares that container as a ConstraintLayout. Code that reaches adContainer through ActivityAdBinding should get the container's real type, so that inflating and binding the ad screen matches its layout.

ActivityAdBinding holds the LinearLayout root and three children: backButton, recyclerView and adContainer. In bind(), adContainer is found by R.id.adContainer through ViewBindings.findChildViewById, with FrameLayout as the type argument, and it is stored in a public final FrameLayout field. Once the layout's adContainer becomes a ConstraintLayout, the FrameLayout typing no longer matches the view it names. Callers would also be limited to the FrameLayout type for a view that is really a ConstraintLayout.

I will retype it in three places: the field, the private constructor parameter, and the local in bind(). I will also swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout. Casting at call sites would only hide the mismatch, so the binding itself should carry the real type. The rest of bind() and the null check stay as they are. Any caller that treated adContainer as a FrameLayout, for example by setting FrameLayout.LayoutParams on children it adds, still needs a look. A test should inflate the ad screen, bind it, and check that adContainer is a non-null ConstraintLayout.